The response adapters' toJson methods for the PowerUps query read fields directly off the model objects, for example primaryCategoryPromoter.__typename and .categoryPromoter. The models should be reached only through their accessors, so that serialization keeps working when field access is not available.

Right now PowerUpsQuery_ResponseAdapter$PrimaryCategoryPromoter.toJson casts the value to PowerUpsQuery.PrimaryCategoryPromoter and reads the __typename and categoryPromoter fields directly. It writes "__typename" with StringAdapter, then hands categoryPromoter to CategoryPromoterImpl_ResponseAdapter$CategoryPromoter.toJson so the fragment's fields land flat in the same object. The sibling adapters do the same thing: SecondaryCategoryPromoter, SubCategory, Category, PelrenexStore and Item. So I am switching all of them together to get__typename(), getCategoryPromoter() and the matching getters, and not patching this one file alone.

I am keeping the output itself the same. The key name, the order, and the flat fragment layout all remain as they are. Only how the values are read changes. I am not adding a new abstraction, because the getter is the natural public surface of these models. A test should serialize a PrimaryCategoryPromoter and check that "__typename" comes first and that the fragment's fields follow in the same object, with no nesting. The other files that change are shown, and they get the same treatment.